When a Schulte grid challenge (test mode) finishes in the Shu screen, the app throws instead of finishing. The result should be saved to the ranking, and a finish panel should show the elapsed time as mm:ss:hundredths with a working restart. Practice mode should show the same formatted time.

Today, when a round finishes, the code computes `ms` from `startTimeMs` and starts `title` as either "挑战成功\n用时：" or "用时：", but nothing is ever appended. So the time never appears. In test mode it fills a `rankData` with the logged-in user's name or "未登录用户", fetches the category DAO, discards it, and then hits `throw null`. The challenge crashes and the ranking never gets an entry.

I'll append the time to `title` with `String.format(Locale.US, "%02d:%02d:%02d", ...)`, as minutes, seconds mod 60 and hundredths. I use the same expression BiaoFragment uses to show `duration`, so the panel and the ranking agree. I pin `Locale.US` so the digits don't depend on the device locale. In test mode the DAO should `insert(rankData)`. After that, `resultLayout` is made visible, `resultTitleText` gets the title, and `resultRestartText` is wired to `onNextClick`. This matches what the else branch does for the end-of-all panel, rather than adding a separate dialog.

A test should check that a challenge run stores one ShuData row and shows a title that starts with "挑战成功" and ends in a correctly formatted time. It should also check that practice mode shows that time too.